Across the app's activities and adapters, `findViewById` results are still cast explicitly to `RecyclerView`, `ImageView`, `TextView` and similar types. These casts are redundant and clutter the code and draw lint warnings. They should go everywhere, with behavior unchanged.

In `ZodiacSignActivity.onCreate`, the grid is fetched as `(RecyclerView) findViewById(R.id.zodiac_signs_gridview)`, and the back arrow is fetched as `(ImageView) findViewById(R.id.back_arrow_btn_zodiac_sign)`. `findViewById` is generic in current SDKs, so the return type is inferred from the field being assigned, which makes the casts redundant. The same pattern appears in `SplashActivity`, `YourName`, `TimeOfBirth`, the two compatibility-result screens and `ZodiacSignGridViewAdapter`'s `ViewHolder`. Dialog and item-view lookups follow it too. I'll drop the casts everywhere, not just here, so the style stays consistent.

Inference only works when the target has a concrete type. That holds for field assignments and typed local declarations like `TextView displayads_text`. A call chained directly on the result would still need the cast, so I'll check each site. The view classes and ids stay the same, so runtime behavior does not change. A build with the existing layouts is enough to verify this, and I don't need a dedicated test.